In GroupChatRemoveTask and the other group tasks, the parsed response is held in a one-letter variable, `f`, which says nothing about what it holds. I want it renamed to something descriptive and consistent across every group task, so the shared execute-then-dispatch code reads clearly. The behaviour must stay exactly the same.

Right now GroupChatRemoveTask runs the POST through HttpExecutor.execute with a JsonObjectResponseHandler and ErrorAwareBoolParser, and casts what comes back to ErrorAwareBool in a local named `f`. Then it picks a callback. If the handler recorded an error, it calls onError with that error. If the parsed value is null, it calls onError with the status code and body. Otherwise it calls onResponse with the value. Nothing is broken here. The only problem is the name: `f` gives no hint that it is the parsed result, and the same name shows up in every sibling task (kick, push, icon, wallpaper, wallpaper remove, list, transfer).

I'm renaming it to `result` in this file and in each sibling. A shared helper could remove the repetition, but the result types, handlers and parsers differ too much for a small change like this, so a rename keeps the risk near zero. It is the same variable in all three places: declaration, null check and onResponse argument. The branch order, the casts and the catch blocks must not change. No new tests are needed beyond the existing ones still compiling and passing, though it is worth confirming that null results still go to onError with status and body.